The transaction list has two bugs. The copy-address button on an outgoing transaction copies our own sender address instead of the recipient address that the row shows. Pulling up to load more replaces the visible list with the next page instead of adding to it, so earlier transactions disappear. The copy button should copy exactly what the row displays, and paging should add older transactions below the ones already loaded.

The child-click handler for iv_copy_addr always puts getItem(position).from on the clipboard, and the existing comment admits this is wrong for outgoing rows. I want the copy to follow the same rule the row uses to choose its display. That rule is probably: if from equals the coin's address, show to. The adapter's rendering still needs a look to confirm it. I'll compare lowercased with Locale.ROOT, because addresses can differ in hex case and Locale.ROOT avoids locale surprises. If coin is null, the comparison fails and we fall back to from, which is harmless.

For paging, the observer always calls mAdapter.setList(it.data), so each load-more page wipes out what was there before. onLoadMore also passes an offset that this code never visibly advances. I'll keep a loadedCount. The wrapper's refresh flag, which probably means offset 0, resets it to the page size and replaces the list. Otherwise it adds the page size to the count and calls addData. onLoadMore then sets offset from loadedCount before calling fetchTransactions. I still need to check where the refresh path sets offset, and whether Wrapper.refresh is populated correctly for each of the three list types. Tests should cover: the copy on outgoing and incoming rows, including mixed-case addresses; that a second page adds to the list and moves the next offset forward; and that a refresh resets both the list and the count.